Spectral libraries in the NIST .msp layout are not read correctly by the sptxt/msp reader. Their entry names carry a suffix after the charge, as in "Name: SEQ/2_0", which makes reading the charge fail. Their peak count line is written "Num peaks:" rather than "NumPeaks:", so the peaks are not picked up. They have no "PrecursorMZ:" line, so the precursor m/z stays at 0 even though the comment gives it as "Parent=". NIST libraries should load with the right charge, precursor m/z and peaks, because they are a common source of spectral libraries.

Right now the reader takes everything after the slash in the "Name:" line, trims it and hands it to Integer.parseInt. That works for SpectraST's "SEQ/2", but the NIST layout writes "SEQ/2_0", and the parse throws. Among the header lines, only one starting with "NumPeaks:" sets peakCount. NIST writes "Num peaks:", so peakCount stays at its initial value and the peak lines after it are never read as peaks. The precursor m/z is only ever set from "PrecursorMZ:". NIST puts it in the comment as "Parent=464.735", so the spectrum ends up with m/z 0.

For the charge, I keep the text after the slash, trim it, and take its leading run of digits by splitting on the first non-digit. "2" still gives 2, and "2_0" gives 2 with the "_0" ignored. I choose this over stripping a fixed "_0" because it does not assume what the suffix looks like.

For the peak count, I accept either prefix. I take the number from after the first colon, not from a fixed prefix length, so both spellings share one parse.

For the precursor, I add a PARENT pattern that matches "Parent=" after whitespace and captures digits and dots. Requiring the leading whitespace keeps it from matching inside a longer key ending in "Parent=". The comment is stored with its leading space, so a Parent= at the start of the comment still matches. The fallback runs after the header loop and only when precursor.getMz() is still 0, so an explicit "PrecursorMZ:" always wins, whatever the line order. Probably no real precursor is exactly 0, so 0 works as the "unset" marker. The comment may be null when there is no "Comment:" line, so I match against an empty string in that case. The class Javadoc needs updating to describe the suffix, the second peak count spelling and the Parent= fallback.

The serialization test's .msp fixture should become a real NIST-style entry. Its name should carry the "/2_0" suffix, it should use "Num peaks:", and its comment should include Parent=464.735 with Nreps and a quoted Protein. The test should then check that the comment comes back verbatim, including its leading space. It should check that the m/z is exactly 464.735, that the charge is 2, and that all three peaks with their annotations are read. The existing sptxt test keeps pinning that PrecursorMZ still sets the m/z. That test now checks the peptide through toSymbolString rather than toAAString, which probably follows a change in the Peptide API elsewhere. It is worth a look to make sure it still checks the same thing.